IconCellView has three badge and subtitle problems. The subtitle ignores its configured max lines. Setting a badge colour crashes when the badge view is absent or has a different background. Hiding content during loading seems to lose the badge's visible state, so it never comes back.

The method that applies max lines sets them for the title, caption and overline, but never for `subtitleTv`. So `subtitleMaxLine` has no effect. I will assign it directly on the nullable view next to the others.

`setBadgeColor` hard-casts `badgeTv?.background` to `BadgeDrawable`. If `badgeTv` is null, or its background is some other drawable, this throws. A safe cast with a safe call turns it into a no-op. That seems right for a cosmetic setter.

`showLoadingContent` currently calls `setBadgeVisible(false)`. That override probably updates the state behind `badgeVisibility`, so `hideLoadingContent` likely no longer sees the badge as visible and does not restore it. I still need to check that. The optional and secondary icons go to INVISIBLE. I will set only the `badgeTv` view to INVISIBLE and leave the stored state alone, which also keeps the layout space.

I also need to confirm that `hideLoadingContent` restores the badge from `badgeVisibility`. Tests should cover these cases:
- the badge reappears after a show/hide loading cycle;
- `setBadgeColor` does not crash without a `BadgeDrawable`;
- the subtitle respects its max lines.